Every tap on the add-image banner currently files a full bug report, even though it only needs a breadcrumb for diagnosing problems. That floods crash reporting with noise. The "limit reached" and "cannot add in template" toasts can also fire after the host activity is finishing or gone. The tap should only be recorded as a log entry, and those toasts should show only while the activity is still alive.

Right now `handleAddImage` calls `BugReporter.report` with "$modeStr/banner/AddImg" on every tap, whether adding is allowed or not. That treats an ordinary user action as a reportable event. I switch it to `BugReporter.log` so the tap stays as context for later reports without being a report of its own. I should confirm that `log` exists on `BugReporter` with the same string signature.

The toasts are passed a `WeakReference(activity)`, but `ToastUtils.show` probably doesn't check whether the activity is finishing or destroyed. I use `showIfAlive` at all three sites: the imageCount limit for modes 0, 1, 4 and 20, the fixed 1 for mode 9, and the template message. I keep the mode branching exactly as it is. That helper needs to exist or be added in ToastUtils. It should return quietly when the reference is cleared or the activity is finishing. A test should check that no toast appears for a finishing activity, and that the banner tap no longer produces a report.